Page event subscriptions made through KwEventSubscribeKt never fire. They register their blocks under KidEvent, but the stub fragment only dispatches to blocks registered under the posted event's exact runtime class, for example LogoutEvent. Pages should receive the events they subscribe to, including subclasses of the subscribed type, so that subscribe, subscribeWithoutMe and subscribeAll work.

Today onEventMainThread in KwEventStubFragment compares event.getClass().getName() with each key in eventMap and copies only exact matches into the matched map. It then runs those blocks. A block keyed by a superclass name is never collected, and the Javadoc says so outright. KwEventSubscribeKt registers under KidEvent, so a posted LogoutEvent never reaches it. To fix this, I walk the runtime class and each getSuperclass() up to null, comparing every name against the entry key. The key-by-name map stays as it is. Interfaces stay out of the match, which is enough for KidEvent. Because matched is keyed by the entry key, a key still lands only once even when the chain is walked. Null events stay ignored. I also rewrite the Javadoc, including the note that a block must not add blocks for a class being dispatched.

The test attaches a KidBaseFragment to an activity and uses subscribe, subscribeWithoutMe and subscribeAll. It posts a LogoutEvent carrying the page's own id and another carrying 7, then idles the looper. It should assert the exact order: [mine, all <id>, other 7, all 7].